The camera surface callback for voucher scanning talks to the camera source through opaque members such as cameraSource.f.a and f.b, a(holder) and b(), with the source typed as u.c.a.b.q.a. Nobody can tell what these calls do without digging elsewhere, and the comments point at unclear names such as a0.a.a.d. The callback should read in terms of the real camera source: its preview size, starting it on the surface holder and stopping it. Behaviour must not change. Width and height still fall back to 0, and a failed attach is still only logged with no retry.

Right now surfaceChanged reads the camera dimensions from activity.cameraSource.f.a and f.b. It guards against both a null source and a null f, and falls back to 0 otherwise. surfaceDestroyed calls b() on the source when one exists. surfaceCreated looks up the camera_surface SurfaceView, calls a(holder), and sends an IOException to Timber.w. The problem is only readability. The field and method names carry no meaning, so every reader has to guess that f is the preview size, a(holder) starts the preview and b() stops it.

The scanner that builds this source is moving to the Play Services vision types. activity.cameraSource becomes a CameraSource created with CameraSource.Builder, and the text recognizer becomes a TextRecognizer. So the callback should use the same API: getPreviewSize() with Size.getWidth()/getHeight(), start(holder) and stop(). I keep the two null checks as one nullable previewSize local, so the 0 fallback holds both before a source exists and before a preview size is known. Reading the dimensions off the size object once also avoids dereferencing the source twice. I leave the rest of surfaceChanged alone, including the DisplayMetrics part. The comment about the IOException now says it is logged and not retried, which matches what Timber.w does.

The activity's cameraSource and textRecognizer fields, and the other places that call a()/b() on them, have to switch to the same types. The scanner is being updated already, and I still need to look for any other callers. A test should check three things. A null source or a missing preview size gives 0×0. surfaceCreated starts the source on the camera_surface holder and swallows the IOException. surfaceDestroyed stops the source only when it is non-null.